On the home sing screen, the banner carousel at the top does not display anything useful right now: nothing ever wires an adapter to the banner view, so no banner images show. When the fragment's view is created, or created again (for example after coming back to the tab), the banner should show the banner list the screen already holds. Each slide should load its picture from the item's image path, resolved to a full address, and the list should then be refreshed from the server.

Today the fragment's view setup calls initPresenter, initHealthLimitDialog and observeQuickMatch, but nothing in that path builds the banner's adapter or attaches it to myBanner. The class already holds bannerAdapter, a bannerItems list of BannerItemBean and a refreshBanner method. So the banner view probably has no adapter after the view is built, and images never appear. On a rebuilt view the fragment still holds bannerItems, but the new view has no way to show them.

I will add a small initBanner step at the end of view setup. It creates a BannerImageAdapter over the cached bannerItems, overrides onBindView to load each item's pic into holder.imageView through ImageUtils.loadProcessedImage, and runs the path through UrlUtils.resolveImageUrl first so relative paths work. Then it sets the adapter on myBanner and calls refreshBanner. Building the adapter against the existing list, not an empty one, means a recreated view shows the last list at once, before the refresh returns. I will put a short comment on this so nobody swaps in a fresh list later.

Things I still need to check: that refreshBanner updates bannerItems in place and notifies bannerAdapter rather than replacing the list reference. If it swaps the list, the new adapter would not see the data. I also need to check that getContext() is non-null while the view is set up. A test should confirm that a recreated view shows the cached items before refresh completes, and that each slide requests the resolved pic URL.